Several view holders and the favourites/history database code read the first signature of a CMS item by explicitly casting the element returned from getFirmas() to FirmaItem. Each of these spots imports FirmaItem just for that cast. The casts add noise and couple these classes to a concrete type they don't otherwise need. The goal is to read the signature's name and location directly, with no cast. The author line, the album and opinion bylines and the stored author column should all stay exactly as they are today.

In this view holder, the author line is built from the first signature only. If it has a name, the line shows the name, plus " | " and the location when one exists. With no name it shows just the location. With neither, the text is cleared and visibility is left as it was. Every access casts item.getFirmas().get(0) to FirmaItem before calling getName() or getLocation(). The cast is probably there because getFirmas() used to return a raw or loosely typed list. If it now returns a list typed to something exposing getName() and getLocation(), the cast is redundant and the import exists only for it.

I'm removing the cast at each call site and dropping the FirmaItem import, rather than adding a local variable or helper. A helper would change the shape of every holder for what is only a cleanup. Control flow, the null/size guard and the Html.fromHtml handling stay exactly the same. That includes the existing quirk where the appended location goes through string concatenation and loses styling. The same edit is needed in AlbumItemViewHolder, OpinionItemViewHolder, AlbumCanalesItemViewHolder and in the two places in Database that write NEWS_KEY_AUTOR. If any cast stayed behind, the removed import would break compilation. I should still check that getFirmas()'s element type really declares getName() and getLocation(). If it doesn't, this won't compile.

Tests should pin the author text for three cases: name plus location, location only, and neither. For the neither case, visibility must stay unchanged. They should also confirm that favourites and history still store the first signature's name, or an empty string when the list is null or empty.